If I scrub the full-screen timeline before dragging a text's bar to retime it, the rebuilt animation treats the text's mid-scrub state as its resting state. The text then reveals to the wrong alpha or position. Retiming should give the same result whether or not I scrubbed first.

I think the cause is this. `sceneAnimation` in `MultiSceneView` builds each scene's animation lazily through `sceneAnimations.getOrPut`. `createAnimation2` builds the reveal animations from the views' current alpha, rotation, scale and translation. A seek leaves the views mid-reveal. Scrubbing to 0 s, for example, puts TEXT2 before its reveal. When a bar drag causes the scene's animation to be rebuilt (I still need to confirm where the cache is dropped), the new animation reads those leftover values as its targets. Seeking to some fixed time before rebuilding does not help, because every point of the timeline shows some view away from rest.

So I plan to snapshot every descendant view's six transform values in `SceneView` the first time an animation is built. The snapshot is cleared on setup. The views are put back from it just before `MultiSceneView` rebuilds. One edge case: views that appear after the snapshot have no stored rest state.

The existing test should scrub first, the way a user does. It should check that TEXT2's alpha is about 0.6 at 1600 ms, scrub back to 0, and only then drag TEXT2's bar. This pins the rebuilt animation to the rest values rather than the scrubbed ones.